ThemeActivity has small pieces of noise that make the code harder to read and draw lint warnings. The layout-parameter setup passes literal zero margins as casts of a float zero to int. The theme ownership check casts a product id that is already a string to String. Nothing is broken for users. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour: the same margins on the theme grid's overlay, buttons and cover image, and the same SKU matching when purchases are marked as owned.

In the layout setup of ThemeActivity, every margin goes through setMargins with explicit int casts. That makes sense for values like buttonsMarginLeft or coverMarginTop, which are probably floats computed from the display. But for the fixed zero edges the code writes (int) 0f. It does this for the bottom of the buttons row, the top of the preview button, the bottom of the buy button and the bottom of the cover image. Casting a float literal zero just to get int zero is noise, and it also makes those edges look as if they once held computed values. The name wrapper a few lines further down already passes plain 0, so the file is inconsistent with itself.

I'll write plain 0 in those four places and keep the casts on the real float margins. I don't want to strip every cast, because the computed values still need converting to int. I also won't pull the zeros out into a named constant, since that adds indirection for something the name wrapper already shows in its simplest form. The int value passed is identical either way, so the margins, and so the overlay exactly covering the thumbnail area, stay as they are.

In the ownership loop, listItem is cast to Theme and its getSku() result is compared with equals((String) productId). That cast is only redundant if productId is already declared as a String. I'll confirm its declaration in the surrounding method before dropping the cast. If it is a String, dropping the cast changes nothing, because equals takes an Object anyway and String.equals still does an exact, case-sensitive comparison. The comment about SKUs from the other variant matching only after the prefix rewrite in loadThemes stays correct. I'm not touching matching semantics here.

This is part of a wider tidy-up. Elsewhere, ProductAdapter drops an unused View it creates in getView. HmlAbTest renames its vague stats2 parameter to playerStats and reuses the local level instead of calling game.getDifficulty() twice. None of that affects this file, and I'll keep this file's edits to the same behaviour-preserving kind.

There is little to test. A layout check could confirm that the buttons row, preview, buy and cover params still end up with zero on those four edges, and that the row height still equals imageHeight. For the purchase path, a test that feeds a known SKU string through the ownership loop should still mark only the exactly matching Theme as owned and leave the rest unowned. Beyond that, compiling cleanly and seeing the redundant-cast warnings disappear is the main signal.